The data binding classes declare their constructor and lifecycle-owner parameters with unclear types, n0.d_2 and z0.h_2. This makes them hard to read and hard to line up with the androidx data binding API. Their signatures should use the real binding component and LifecycleOwner types, so the generated-binding code reads and type-checks like the standard library.

SettingsFragmentBinding takes n0.d_2 as the first constructor argument and passes it on to ProfileSettingsBinding. Its override o accepts z0.h_2, calls super.o, and, per the comment, shares the host's owner with the toolbar so its observers follow the same lifecycle. From how they are used, these types are probably androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I want the signatures to say so through imports of those types, with no change to behaviour. Keeping a local alias would only hide the real API.

Changing o alone would break the override. The superclass and every binding that takes part must move together, so OnboardingBottomBinding, ListToolbarBinding, ProfileBinding, OnboardingBinding, ToolbarListBinding, ListFragmentBinding2 and StationScreenBindingImpl all get the same edit. The base classes and any callers still need a look, because they must take the same types or overrides and super calls will fail to compile. Compiling is the main check. A test should pin down that passing an owner to o still reaches the included bindings.